The lineup screen's click handler starts the statistics and tactic screens with intent flags written as the bare number 603979776. That hides the intended launch behaviour. It should be expressed with the named Android intent flags so readers can see it at a glance, matching the other navigation handlers.

In LineupClickListener, cases 0 and 1 build intents for StatisticsActivity and TacticActivity and call setFlags(603979776). That value equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So when an instance of the target screen already exists, it is brought forward and the screens above it are cleared, instead of a copy being stacked. The number only carries that meaning if someone works it out. Some other listeners explain it in a comment, but this file does not.

I am replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The value stays the same, so runtime behaviour is unchanged. Intent is already used in this file, so no new import should be needed. The same substitution is going into the sibling listeners and HandlerCallback, which keeps them consistent. A test, if any, should only confirm that each started intent carries exactly those two flags.